ProgressDialog leaves things unfinished in three cases. When the runner fails to load, the error is shown but the dialog stays in its initializing state and only closes after an explicit cancel. When the runner has zero items, the run never counts as done. When a run finishes, the runner is never closed and its worker thread keeps running. Every run should end cleanly. A load failure should end the run as cancelled, an empty runner should count as done, and each finished run should close its runner once and stop its worker.

Right now runnerInitializedCallback handles a load failure by calling DialogUtils.fail and nothing else. The old comment says it plainly: the status stays INITIALIZING, so canClose() only becomes true after cancel(). When loading succeeds, the status goes to RUNNING unless it is already CANCELLED. With zero items, the chained completeRunner fires at once, but the status is still RUNNING, so completeRunner's switch takes the non-DONE branch. completeRunner also never releases anything. The comment I'm writing there notes that done() only hides the dialog. That leaves the runner open and the executor alive.

For the fix, completeRunner itself calls closeRunner() and executor.shutdown() before it checks the status. Every ending goes through completeRunner, so cleanup sits in one place instead of being spread over each caller. On failure I call cancel() and then completeRunner() right after the message, so the run ends as cancelled. On success the status becomes RUNNING only when runner.getSize() > 0, and DONE otherwise. A cancel that arrived during loading still wins. The test should check that "closed" shows up exactly once, after all items, including "bad". It should also check that the worker thread has ended after join. I still need to confirm that closeRunner tolerates the failure path, where loading never finished.